The entry list and entry editor pass their click and content callbacks as lambdas cast to two oddly named local interfaces, `w80` for no-argument callbacks and `l90` for two-argument composable content. These names say nothing about what they are. They also don't match the standard Kotlin function types that the rest of the UI is moving to. I want the select, edit, delete, radio option and save callbacks typed with the standard Kotlin function types, so these widgets plug into the same helpers as the other screens. On-screen behaviour must stay exactly the same.

Right now the entry list builds a `select` lambda typed as `w80` and passes it to `ModifierExt.clickable`. It also hands `iconButton` two more `w80` lambdas that forward the entry to `callbacks.onEdit` and `callbacks.onDelete` through `Fn.call1`. In the editor, each `EntryType` gets a `RadioButtons.option` with a `w80` that sets `type`, plus an `l90` taking `(cc, ch)` that renders the label. The save button gets a `w80` that calls `Fn.call2(onSubmit, trimmed, type.getValue())`. The two interface names are unclear. Their shapes, zero arguments and composer-plus-changed, line up with `Function0` and `Function2`.

The same switch is happening around this file. The home and camera screens are recasting their lambdas to `Function0` and `Function2`, and `ScreenLambda` now implements `Function2` with `invoke` instead of `g`. The helpers these lambdas flow into probably expect the Kotlin types now. Keeping `w80` or `l90` here would leave this file as the odd one out, or break it outright.

I'll import `kotlin.jvm.functions.Function0` and `Function2` and retarget each cast and the `select` local to them. I'm not wrapping the old interfaces in adapters, because the lambda bodies can stay exactly as they are. The raw `Function0`'s `invoke` returns `Object`, so the existing `return UnitValue.INSTANCE` and the `Fn.call1`/`Fn.call2` results still fit. I'm deliberately leaving `UnitValue.INSTANCE` alone here, even though `ScreenLambda` moves to `Unit.INSTANCE`. What still needs a look is whether `iconButton`, `row`, `RadioButtons.option`, `Widgets.primaryButton` and `ModifierExt.clickable` all declare the Kotlin types. I also need to check that `onClose`, passed straight to the cancel button, is already a `Function0`.

A test should check three things. Tapping a row selects that exact entry, and the edit and delete buttons each pass their own entry. Each radio option sets `type` to its own `EntryType` and renders its label. The save button submits the trimmed name with the chosen type, and its enabled flag is false whenever the trimmed name is empty.